The generated message classes (PayType, PasswordParamDTO, PageDTO, WholesalePayInfoReply and others) do not compile. Their static parseFrom and parseDelimitedFrom methods call the protobuf-lite parsing helpers but do not declare the checked exception those helpers throw. Every overload should declare that a malformed payload raises InvalidProtocolBufferException, as standard generated protobuf code does. Two things depend on this: the module has to build, and callers should be told at compile time that parsing untrusted bytes can fail. The parsing behaviour and the return types should stay the same.

In PayType, each static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to PayType. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these wrappers has a throws clause. As far as I know, the GeneratedMessageLite static parse helpers declare the checked InvalidProtocolBufferException. If so, javac rejects every one of these methods with an unreported checked exception error. The same pattern appears in PasswordParamDTO, PageDTO and WholesalePayInfoReply, and probably in further message classes in the same package.

The fix that matches the protobuf convention is to add "throws com.google.protobuf.InvalidProtocolBufferException" to each wrapper and leave the method bodies as they are. I use the fully qualified name so I don't have to check or change the import block in each file. I considered two alternatives, and I reject both. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would compile, but it hides a failure that callers reading untrusted bytes should be forced to handle. It also diverges from the signatures people expect from protobuf message classes. The other is to declare the broader IOException. That is looser than necessary, and it is not what the helpers actually throw.

I keep the scope narrow. The (PayType) casts, the DEFAULT_INSTANCE argument and the newBuilder methods around these wrappers stay as they are. In PageDTO, the delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. They still resolve to the inherited static helper, so they need the same throws clause and nothing else. PasswordParamDTO's parseFrom(CodedInputStream) and the overloads that follow it get the same treatment. So do the rest of WholesalePayInfoReply's InputStream and CodedInputStream overloads.

The main edge case is callers. Any existing call site that invokes these methods without catching or propagating the exception will stop compiling once the signatures declare it. I still need to look through the project for uses of PayType.parseFrom and the other classes' parse methods. InvalidProtocolBufferException extends IOException, so call sites that already catch or declare IOException keep working. Call sites inside lambdas or overridden methods that cannot throw checked exceptions will need an explicit catch. Signatures that take an InputStream can surface stream read errors too, and in the lite runtime these probably arrive wrapped as InvalidProtocolBufferException, so the single declared type covers them.

I also need to sweep every remaining generated message class that follows this pattern. Fixing only the ones that appear in the current error output would leave the build broken in the next file the compiler reaches. A search for "GeneratedMessageLite.parse" paired with a method signature that has no throws clause should find them all.

A test should pin down three things. First, the module compiles with all these classes included. Second, a valid message survives a round trip: serialize it, call parseFrom on byte[], ByteString and ByteBuffer, and get back an equal object. The same check should cover a delimited write read back with parseDelimitedFrom. Third, feeding truncated or garbage bytes to parseFrom surfaces an InvalidProtocolBufferException that the caller can catch, rather than an unchecked exception or a silently partial object.